The view model that the job seeker screen uses is named CallbackHost. That name says nothing about what the class is for. It only holds the JobSeekerView that the filter and preload callbacks report to. Give it a name that says it belongs to the job seeker screen, so readers of the fragment and the callbacks can tell what it holds. Behaviour must stay the same.

Today CallbackHost is a BaseViewModel with one nullable field, view, of type JobSeekerView. SeekerFragment gets it through ViewModelProvider(this) and sets view to itself. JobSeekerFilterCallback and JobSeekerPreloadCallback take it in their constructors and report only through that view. JobSeekerFilterCallback's doc says host.view must be set before the call completes, since it uses view!!. The generic name suggests a shared abstraction for any callback, but the class serves only the job seeker screen. I am renaming it to JobSeekerHolder and not generalising it, because nothing else uses it and the only thing it carries is a JobSeekerView.

This is a pure rename. The class moves to JobSeekerHolder, and the fragment's import, field type and ViewModelProvider call change with it. Both callback constructors and the preload callback's doc comment change too. Any other references to CallbackHost elsewhere in the project still need a search. The fragment still assigns view right after creating the holder, so the null-until-assigned behaviour stays the same. A build check is enough here, plus a test that the fragment's view model is a JobSeekerHolder whose view is the fragment.